The chart code keeps its own private copies of things that exist elsewhere in the project. It has a minutes:seconds time formatter that behaves the same as the one behind the timer display, and its own hard-coded "Perfect " prefix for reference curves. Because of this, the axis ticks, area labels and reference curve names can drift away from what the rest of the UI shows whenever one copy is edited. The chart should use the same time format and the same reference prefix as the rest of the application, so the labels stay consistent.

CurveChart formats times with a private static formatTime(long ms). It takes the absolute value of ms, divides by 1000 to get seconds, prefixes "-" when ms is negative, and prints "%d:%02d" from seconds / 60 and seconds % 60. annotateArea uses it for the area length and the optional reference length. MinuteFormat uses it for the time axis, turning axis seconds into milliseconds first. TimerLabel.format does exactly the same thing, byte for byte, but is package-private. The class also declares its own REFERENCE_PREFIX = "Perfect ", while the same value probably belongs with the other measure-related constants.

I'm deleting both private copies. formatTime is replaced by TimerLabel.format, which I'm making public. The local constant is replaced by a static import of Measures.REFERENCE_PREFIX. I could have moved the formatter into a neutral utility instead, but TimerLabel already owns the display format the user sees, so making it public is the smallest way to keep the two in step. The chart package now depends on the components package for one static helper, and I accept that. Behaviour should not change. Negative values still get a leading minus. Sub-second parts are still truncated. Minutes are not wrapped past 59. MinuteFormat's double overload still rounds seconds to milliseconds before formatting. I still need to check that Measures.REFERENCE_PREFIX holds the same "Perfect " text, since curve names built from it must match existing reference names. I also need to look for any other code that builds that prefix by hand.

This is part of a broader removal of duplicates in the same sweep. PrintWindowController now uses PageSupport.converter. PreparationPanel now uses FinishPanel's number helpers. The shared getValue moves into AbstractMeasurementSource. A test should pin TimerLabel.format for 0, 59999, 60000, a negative value, and a value over an hour. It should also check that MinuteFormat renders an axis value like 90.4 as "1:30".